The coroutine body classes such as NotificationsLoader sit on the project's own CoroutineBase/SuspendBlock and TwoArgFunction types rather than the standard Kotlin coroutine machinery. They should use the standard library's suspend-lambda and two-argument function types directly, so they work with kotlinx.coroutines launchers without a parallel hierarchy to maintain.

Right now NotificationsLoader extends app.suspend.CoroutineBase and implements app.functions.TwoArgFunction. Its siblings (AppsLoader, ServersLoader, ServersRefreshLoader, ServerPingLoader, the notification collectors, NotificationCoroutine, and ActivityDelayCoroutine, which uses SuspendBlock) follow the same pattern. These home-grown types probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I want each body to extend SuspendLambda and implement Function2<Object, Object, Object>, so that launch/withContext accept them directly. The raw Object generics match the existing invoke(Object, Object) signature, so no bodies need rewriting.

This only works if every subclass changes together. Mixing bases would break callers that pass these objects to kotlinx. Override comments that name the old types, as in ActivityDelayCoroutine, should name Function2 and SuspendLambda instead. I still need to check whether anything else references CoroutineBase or TwoArgFunction before those can go. A test should launch NotificationsLoader with an empty and a non-empty list and check that the empty-state text or the adapter shows.